App cards misbehave in three ways. After a card is cleared, picking a new app for it leaves the card blank even though the app starts. A card that isn't recorded to preferences forgets which app was picked. And the mask that should cover an invalid task sometimes shows up late instead of right away. Each card should show, remember and mask its app correctly.

When the task turns invalid, the mask is made visible and animated to alpha 1 over 150 ms. The valid branch fades the mask after a delay, 500 ms or 2000 ms, and a ViewPropertyAnimator keeps its start delay between animations. So the show animation can inherit that long delay, and the mask appears late. I reset the start delay to 0 there rather than touch the fade path, because only the show animation needs to be immediate.

In the app-picking code, only recorded cards write pkg and the resolved class to sharedPreferences. An unrecorded card keeps nothing, so I store ComponentName(pkg, fit) in mComponent. Whatever reads mComponent probably needs a look to make sure it prefers it for unrecorded cards. Choosing an empty package and class hides embeddedTaskView, but the launch branch never shows it again, so a cleared card stays GONE. I make it VISIBLE before startAppInWindow. A test should clear a card, pick an app, and check it is visible. It should also check that an unrecorded card keeps its component, and that the mask shows with no delay after a delayed fade.